Screens opened from the main menu do not reliably come back to it. The menu is placed at the bottom of the state stack only once, after the title screen. A second round's quit, or screens reached after a full stack pop, then have nowhere to return. The main menu should always be the place they return to, with the right entry selected.

Right now runSetupPhase calls pushMenu(keyMapNormal) once, when a key leaves the title screen. Later, the quit answers pop the whole stack, and the quest screens and links screen pop back expecting the menu underneath. Once the stack has been emptied, the menu shows again without being on the stack. So the next round's quit, or the next links exit, has nothing to pop to. Pushing from the setup phase cannot cover those later returns.

I will make updateMainMenu restore itself. When animFrames is keyMapNormal and selectedSlot is below zero, which probably means the stack is empty, it calls pushState and sets currentMode from slotTimers[0], probably the cursor saved at the bottom slot. The one-time push in runSetupPhase then goes, so the menu is never pushed twice. Tests should check that about, quit-no, links and pause-quit all land on keyMapNormal, including a second round's quit. They should also check that keyMapNormal[currentMode] is the entry that opened the screen.